Deleting a friend from the person settings screen doesn't actually remove them on the server. The app runs its local cleanup (removing the private chat, hiding the delete entry, syncing the friend list), but the friendship persists and comes back. Deletion should really remove the friend server-side.

Right now deleteFriend in PersonSettingActivity calls UserApiClient.loadPersonInfo with cpId and a DefaultCallback typed on JsonObject. That is a read, so nothing on the server changes. The onSuccess handler still does the local removal work: removing the private chat, posting the event, hiding the delete entry and syncing the friend list. The UI therefore looks as if the friend is gone while the backend still has them. The fix is to call a real delete endpoint. UserApiClient gets a deleteFriend(friendCpid, callback) method modelled on deleteFriendApply, whose callback is typed on JsonNull.

The callback type changes to DefaultCallback<JsonNull>, and the JsonObject import is dropped. The onSuccess body can probably stay as it is, since it doesn't seem to read the result payload; I should confirm that. The userService interface also needs a deleteFriend(token, friendCpid) call, which I still have to look at. One edge case is an empty token. In that case the client returns early and never invokes the callback, so the local cleanup doesn't run. A test should check that deleting a friend hits the delete endpoint with the friend's cpId, and that the local cleanup runs only after it succeeds.